On the "Me" tab, picking a new avatar from the gallery can return the photo as a plain file address rather than a media-store entry. When that happens, the crop screen should still open and receive the photo's full path, so users can finish setting their avatar.

The fragment registered as "tab4" handles the picker's reply in onActivityResult under request code 3021. I still need to check how it turns the returned Uri into a path. My guess is that it assumes a content:// Uri and resolves it through a content-resolver query. For a file:// Uri that lookup probably finds nothing, so ImageCropActivity either never starts or gets an empty or partial "file" extra. My fix is to look at the Uri's scheme. For file, I take the path straight from the Uri. Otherwise I keep the existing lookup, because gallery apps that return content Uris still need it. Simply using getPath everywhere would break content Uris.

Edge cases: a cancelled result or missing data should not start the crop screen. The file may not exist yet when the path is read, so the file branch should not depend on any lookup succeeding. The test opens the Me tab and sends request 3021 with RESULT_OK and a file Uri for avatar.jpg in the cache dir. It then waits up to 2000 ms for ImageCropActivity and checks that its "file" extra equals the photo's absolute path.